On the weekly work statistics screen, the list and what it leads to can disagree with each other. If the user picks a different month without searching again, the rows keep showing the old weeks, but tapping a week opens the detail for the newly picked month. When searches overlap, one search's reply can be read through another search's request. If the user leaves the screen before a reply arrives, the late reply still tries to update a screen that is gone. The labels, the detail screen opened and the list should always describe the same searched month, whatever the timing.

The fragment holds one apiWeek52_UserWorkWeeklyStatic in a field, mUserWorkWeeklyStatic, and every UserWorkWeeklyStaticTask uses it. If a second search starts before the first finishes, the field is replaced. The first task's onPostExecute can then read the second request's parsed list. I want each task to own its request object. Moving the field into UserWorkWeeklyStaticTask does that, and each reply then parses into its own object. Several sibling fragments have the same pattern with their own api classes, and they need the same treatment. Some of those api classes keep their result list in a static field, which would still mix results across instances. I need to check whether apiWeek52_UserWorkWeeklyStatic does this too.

The second problem is mYearMonth. It is the search date, "yyyyMM", and it is read in two places after the search. One is in onPostExecute, to build labels such as "2024년 05월 (n주차)". The other is in the item click handler, to pass "year" and "month" to Week52_UserWorkWeekListFragment. mYearMonth probably changes as soon as the user picks a new month, before any new search runs. In that case the click handler sends the picked month together with a weekNum that belongs to the listed month. I will store the searched month in a separate field, mListYearMonth, at the point where doSearch starts the task. Both the labels and the click arguments will then read that field. I prefer this to freezing mYearMonth, because the picker should still be able to move freely. Re-running the search on every pick is another option, but it would add network calls the user did not ask for.

There is an edge case. mListYearMonth is set when the search starts, not when the reply arrives. If two searches overlap and the older reply comes back last, its labels use the newer month. This change does not fix that, and I should not claim that it does. Carrying the month inside the task would be the fuller fix, if that case turns out to matter. The "합계" row keeps its own name and is not clickable, and rows with weekNum "-" are still skipped.

The third problem is lifetime. onPostExecute touches the adapter and the views, and it may show a toast. If the fragment has been detached, that work is wasted at best and can fail at worst. An early return when isAdded() is false keeps a late reply from touching the screen. This probably relies on ThreadTask delivering onPostExecute on the main thread, which is worth confirming. Toasts shown from the worker thread inside the api classes also need to be posted to the main looper.

A test should pick a month, search, pick another month without searching, then tap a week. The detail screen should receive the searched month's year and month. Another test should finish a task after the fragment is removed and check that nothing is updated or thrown. A third should run two overlapping tasks and check that each one parses its own reply.